When the driver goes online and location permission is needed, the request is built from the main presenter's router and goes through the wrong permission requester. It should go through the presenter's dedicated permission flow, so the prompt appears and its answer returns to the online switch.

In the default branch of LocationStarter, the screen context is read from presenter.interactor. That field is the presenter's Router, not a context made for asking permissions. The ScreenSupplier and ScreenCallback are then built over that context, so the request likely goes to the router's screen context instead of the one meant for permissions. The imports also point at factory.ScreenCallback and fm.PermissionRequester. I want the ones from app.factory and the permissions package, so that ScreenCallback matches the ScreenContext and ScreenSupplier it works alongside.

The presenter now has a permissionFlow that initState sets up over the router's launcher. Reading the context from that field is simpler than building a context in the starter. The other branches, including the LocationCheck one, stay as they are. One edge case: permissionFlow is lateinit, so it has to be set before this branch runs. A test should check that the supplier and callback receive permissionFlow, not interactor.